When ads are turned off, or the VPN interstitial isn't enabled in the ad config, the interstitial screen just returns without doing anything. The user is left on an empty activity. It should close at once and clear the task, the same as after an ad is shown.

Today loadAd bails out early in two places. One is when Prefs.isDisabled() is true. The other is when AppConfig says AdMob is off or the VPN interstitial isn't visible. Neither path calls finish or starts ExitActivity. Only the ad listener leads to that exit, after a failed load or a close, so with no ad the activity just sits there. The fix is to make each early return take the same exit the listener does: finish() followed by ExitActivity.start(this).

I could fold the two checks into one condition. I'll keep them apart, though, because the InterstitialAd object is created between them, and the second check runs after that creation. The class comment should also say that ads being off leads to the same exit.

A test should start a fresh process with no ads configured and build InterstitialVPN. It should then assert that the activity is finishing and that the next started activity is ExitActivity.